The dtno repositories convert parsed dates to Taiwan time by calling a `getTaiwanTime()` function. The shared Android extensions now expose this as the `taiwanTime` property. The repositories should use that property so they follow the current utility API and keep compiling against it, with no change to how dates are parsed or filtered.

Today the Dtno6074549 repository parses each row's `date` with `tryToParseToDate("yyyyMM")`. It then calls `getTaiwanTime()` on the result. A missing or unparseable date makes the row return null from `mapNotNull`, so that row is dropped. The Taiwan-time conversion is being offered as the `taiwanTime` extension property in `com.privovio.publicfeature.utils.android.extension`. So I switch the call to that property and import it explicitly. The same mechanical swap applies across the sibling dtno repositories, including places where the receiver is a `Long` from `timeInMillis` rather than a parsed date.

The change is meant to keep the drop-on-bad-date behaviour exactly as it is. Whether the old function still exists, and whether removing it would break other callers, still needs a look. A test should check that a valid yyyyMM row comes out with the same Taiwan-time value as before. It should also check that null or malformed dates are still skipped.